The photo info screen gives wrong or missing values for ordinary photos. Shutter speed, aperture value and maximum aperture are printed from their raw APEX numbers, so a 1/125 s shot reads "1/7" and f/2.2 reads "f/2.28". Exposure compensation is cut to a whole number. sRGB is labelled "(Linear)". When one tag is absent, every row after it goes blank. A photo that cannot be read fails silently.

Each row should show the real photographic value. A missing tag should blank only its own row. An unreadable photo should tell the user "Could not read this photo's information". PNG screenshots that carry EXIF should show it.

Today reloadImageInfo clears every row, then reads the tags inside one try block. Several steps call Integer.parseInt on whatever getAttribute returns. That happens for the image width and length, and for orientation before its lookup table. A tag that is missing comes back as null, parseInt throws, and the catch ends the whole parse. So a photo with no X resolution loses its vertical resolution, its GPS rows and everything after them, even though those tags are present. The catch also swallows the error silently. A file that cannot be opened looks the same as a photo that simply has no EXIF.

I want a missing tag to blank only its own row. The narrow way is to check each tag for null before using it. Wrapping every tag in its own try/catch would be noisier and would also hide real format errors. The megapixel row only needs a guard on width and length. For orientation, I treat null as orientation.length, which falls past the table and takes the same empty branch as any value of 9 or more. I want the other lookup tables to handle a missing tag the same way. The outer catch stays for failures that really are fatal, such as a null path from getRealFilePath or a file that is gone. It now shows a Toast with the new "Could not read this photo's information" string resource.

The value rows are wrong for another reason. Shutter speed, aperture and maximum aperture are stored as APEX values, and the code formats them as if they were plain numbers. The shutter time is 1/2^Tv, so 6.965784 gives 1/125. An f-number is sqrt(2)^Av, so 2.28 gives f/2.2 and a maximum aperture of 2/1 gives f/2.0. Exposure bias should keep one decimal, so -5/3 shows as -1.7 and not -1. Colour space 1 is plain sRGB, so the "(Linear)" label goes. 65535 should read "Uncalibrated". Vertical resolution 72/1 should read 72.

In the fixture I change the shutter value from 695/100 to 6965784/1000000. With 6.95, 2^Tv is only about 123.6, so the nearest whole denominator is 124 and not the 125 a camera would write. The new value gives the real 1/125, so the assertion checks the APEX conversion and not a rounding accident. Tv values below zero mean exposures longer than a second, and I still need to check how that formatting branch handles them. For PNGs, ExifInterface can read EXIF from PNG. I still need to check whether the path lookup or the reader treats a screenshot differently from a JPEG.

The tests pin this down. The full-EXIF test expects 1/125, f/2.2, f/2.0 for the maximum aperture, -1.7 and the corrected colour space. The missing-tag test becomes missingTagLeavesOnlyItsOwnRowEmpty. Horizontal resolution and latitude stay "-", while vertical resolution reads 72, colour space reads Uncalibrated, metering mode stays "-" and the 35mm focal length reads 28mm. No toast may appear, because a missing tag is not a read failure. The unreadable-file test first loads a good photo and asserts there is no toast. It then picks a file that does not exist and expects every row at "-" plus the toast text. A new PNG test writes a Software tag of "Screenshots" into a generated PNG and expects it in the Software row.

The comment on reloadImageInfo and the comments inside it still describe the old rule that parsing stops at the first missing tag. I update them to say a missing tag empties only its own row, and that a thrown error now also tells the user.